In the episode screen's activity, the episode parameter carried through SetEpeLinks and initializeServerAdapter is named with a misspelling, epesodModel. The same misspelling appears in an explanatory comment. This makes the code harder to read and search, and it looks careless beside the episodeNumber field the model exposes. Similar unclear local and parameter names exist elsewhere in the project. The parameter should have a correctly spelled, descriptive name everywhere it is used in this screen, with no change in behaviour. That includes the like toggle, the comments button and the server adapter.

Today SetEpeLinks takes an EpisodeExtractedModel called epesodModel. It uses that parameter to set the namechrabar label, to build the server adapter through initializeServerAdapter, to check like status and to call scrapEpisodeContent. It also captures the parameter in two click listeners. One listener opens Commentspage with the link. The other queries and writes the "watchlater" collection with the title, link, imageUrl and episodeNumber. initializeServerAdapter takes a parameter with the same misspelled name and passes its title and episode number into ServerAdapter. The comment above the listeners mentions "the captured epesodModel" too.

Nothing is broken functionally. The problem is only the name. "epesod" is a typo for "episode", so anyone searching for episode handling in this class misses these spots. I want the name episodeModel. It matches the type EpisodeExtractedModel and the getters getEpisodeNumber and getTitle, and it keeps the "Model" suffix that was already there.

I considered making the rename bigger, for example also fixing SetEpeLinks, namechrabar, laterlike or the class name itself. Those names are used outside this method or possibly from other classes, so changing them could affect more than this file. This pass covers only local and parameter names, which are private to their methods and cannot break callers. The same rule guides the related cleanups in other classes. In the watchlater fragment, epispode becomes episodeNumber. In FavouritesFragment, fileid becomes tvId and movieId. In Dailymotion, contacts becomes autoQualities. In Commentspage, a FirebaseUser misnamed userId becomes user, and the javadoc that excused that name is reworded.

The main risk is the two anonymous listener classes, because they capture the parameter. Every reference inside them has to be renamed together with the parameter, or the code won't compile. The compiler catches any reference I miss, so a missed one cannot silently point at something else. No field or other local in the class is called episodeModel, so there is no shadowing. The comment saying the listeners are replaced on each episode change so the captured model is the one on screen should use the new name, so it still matches the code.

The Firestore map keys "title", "link", "imageUrl" and "episodeNumber" do not change. The "link" extra passed to Commentspage does not change either. They are string literals, not identifiers, and the watchlater fragment reads those exact keys back. Renaming them would orphan data that users have already saved. The Arabic label prefix for the "tv" case stays byte-for-byte the same.

A test does not need new behaviour checks. A successful build is the main proof. Beyond that, I would confirm a few things. Stepping through episodes should still update the label and the server list. The like toggle should still write a document that the watchlater list can read back with its episode number. The comments button should still pass the current episode's link.